The data classes' equals methods, OtpRequired among them, compare fields through the unclear helper K4.k_2.a. Readers cannot easily see that this is a plain null-safe equality check. They should use the standard Kotlin runtime equality helper instead, so the intent is obvious and behaviour is unchanged.

OtpRequired.equals first checks identity and then instanceof. It compares message, challengeId and sentTo through K4.k_2.a, and otpRequired and resendSeconds directly with !=/==. The name k_2.a says nothing, so a reader cannot tell whether it does null-safe equality or something else. The sibling classes use the same helper, and their constructors call k_2.e for parameter null checks. The Kotlin runtime already provides Intrinsics.areEqual for null-safe Object equality and Intrinsics.checkNotNullParameter for parameter checks. Using those names makes the code self-describing. I considered a local private helper, but that would just be another wrapper to read through.

In this file only the three object comparisons change, along with an import of kotlin.jvm.internal.Intrinsics. The primitive comparisons stay as they are. The same swap is needed across the related request and response classes. There, checkNotNullParameter takes the value first and the name second, the reverse of k_2.e("name", value), so the argument order has to be flipped. A test should confirm that two OtpRequired instances with equal fields, including null message, challengeId or sentTo, are equal. It should also confirm that a difference in any single field makes them unequal.